The remote-control client manager can crash in two ways. When the remote service dies, the death handler can hit a null binder and throw. Registered callback listeners can also fail with a concurrent modification error if the list changes while it is being walked. Both should be handled cleanly so the manager stays alive and reconnects reliably.

Right now `binderDied` calls `iTboxTelephonyBinder.unlinkToDeath(deathRecipient, 0)` with no check. Death notifications arrive on a binder thread, so the field can already be null at that point, for example when the connection was torn down or never fully set up. That throws before `isConnect` is cleared, before `iBindAidlInterface` is nulled, and before `bindService()` is called again. So the manager never rebinds. I'll copy the field into a local once, call `unlinkToDeath` only when it is non-null, and let the reset and rebind run every time. The local copy matters because it stops a second read from seeing a different value.

The listener list is a plain `ArrayList`. Callbacks probably iterate it on binder threads while the UI adds or removes listeners, which can throw `ConcurrentModificationException`. Wrapping every use in `synchronized` would mean finding each caller and holding a lock during callbacks. A `CopyOnWriteArrayList` fits better: listeners change rarely and are read often, and its iteration never throws. A test should fire `binderDied` with a null binder and check that it still rebinds, and should remove a listener during dispatch without a failure.